The status-only result classes in the games internal package each build their empty buffer from a bare literal 14. Nobody reading the code can tell what that number means. The empty-buffer status code should be expressed by its named meaning in every one of these result classes.

In ae, getInvitations returns a new InvitationBuffer built from DataHolder.empty(14). The result's own status is not consulted. The same literal 14 shows up in the sibling result classes: aa for games, the snapshots result, u for events, and l for achievements. It also appears in comments in l and t. The value is a status code, and the common API already names it in CommonStatusCodes, where 14 is INTERRUPTED. Swapping the literal for that constant keeps behaviour identical and makes the intent clear to a reader.

I will only import CommonStatusCodes and replace the number. I am not changing ae to pass the Status it holds, because that would change what callers see. The other classes get the same substitution. I will also update the comments that quote empty(14), so none of them go stale. A test should assert that getInvitations still returns an empty buffer whose status code equals CommonStatusCodes.INTERRUPTED.